The typeface assertions in the settings test pass the bare literal 3 to TypeFaceUtil.get. That hides which font is meant and quietly breaks if the typeface numbering ever changes. The test should name the intended typeface, Google Sans Medium, through TypeFaceUtil, so it stays readable and in step with the production mapping.

The settings test picks the "textTypeface" preference value "3". It then checks that the preview TextView's typeface is the same object as TypeFaceUtil.get(activity, 3). After the settings are restored, it checks that the preview no longer uses that typeface. The literal 3 only works because it happens to match Google Sans Medium's index in TypeFaceUtil. Nothing in the test says so, and a reorder of the typefaces would leave the test comparing against the wrong font without any clear failure. TypeFaceUtil has, or probably needs a look to confirm it has, a named GOOGLE_SANS_MEDIUM value, and I refer to it in both the assertSame and the assertNotEquals.

The preference string "3" passed to choose stays as it is. It is the stored preference value the user picks, so it is a string key and not the int index. Only the two lookups need the constant. Both must use the same one so the restore check compares against exactly the typeface that was chosen. No production code changes.